The K-Search wrapper leaks file handles and connections when something goes wrong. If copying an ontology into the document_settings folder fails partway, loadOntology returns false but leaves the source and destination files open. If reading the K-Search upload response fails, loadData leaves the response reader open. On a long-running service, repeated failures pile up open handles and can lock the half-written ontology file. Whatever loadOntology and loadData return, every stream they open should be closed before they return.

In loadOntology, the FileInputStream for the ontology and the FileOutputStream for the copied .owl file are local variables declared inside the try block. The copy loop reads into a 1024-byte buffer and writes out. If a read or write throws an IOException, control jumps to the catch, which returns false, and nothing closes either stream. In loadData, the BufferedReader around the connection's input stream is closed only by an explicit in.close() after the readLine loop. An exception in the loop skips that call.

For loadOntology I move the declarations of in and out above the try, initialised to null, so that a finally block can reach them. The finally closes in and then out when each is non-null, skips closing out if closing in throws, and ignores any IOException from closing, because the method has already chosen its boolean result. Try-with-resources would also work, but the two streams are created at different points, with the destination File built in between, and the method body runs on well past the copy. Hoisting keeps the rest of the method unchanged. If the success path already closes the streams, closing them again in finally is harmless. For loadData the reader is used only for the drain loop, so try-with-resources fits well there. It replaces the old field-like declaration and the manual close(), and the existing catch clauses still map a MalformedURLException or IOException to false.

Return values must not change. Only cleanup changes. A useful test gives loadOntology a URI that cannot be copied and checks that it returns false without leaving the target file locked. Testing loadData needs a connection that fails in mid-read, which is probably harder to set up, so it may need a look at how other tests stub URLs.